The lock dialog in the enjoy list appears when a user without a posted trend tries to like someone. It offers a record button and a button back to the pair home, but we can't tell which one users tap. Both taps should be reported to analytics so product can measure how often the dialog leads to recording.

In BaseEnjoyListBlock, clickEnjoy shows the lock dialog when the user has no posted trend, and nothing else happens. CommonCobubConfig already holds the matchup event keys, such as EVENT_MATCHUP_TOAST_RECORDNOW_CLICK for "record now" on the meet entry. There is no key for either button of this lock dialog, so its taps cannot be reported. I'll add two string constants next to the existing toast keys, one for the record button and one for the button that goes back to the pair home. Each value matches its constant name, the same as the existing entries. I'm adding new keys instead of reusing RECORDNOW_CLICK so that this dialog's taps stay separate from the meet-entry toast.

BaseEnjoyListBlock now imports CommonCobubConfig, and the button handlers there should report these keys. The record button will open the recorder through NavActivityUtils.startPairRecordVoiceActivityForResult. A test should check that each button reports its own key exactly once per tap, and that tapping the record button still opens the recording page.